AdditionalReviewsRelay creates its request stream through an opaque helper named c_2.U0 from jv0. That hides what kind of subject the relay is, so the documented "no replay for late subscribers" behaviour is hard to confirm. Give it the standard RxJava publish subject so its semantics are obvious.

Today the relay keeps its requests in a field typed c_2<AdditionalReviewsRequest>, built with c_2.U0(). Its doc comment says requests submitted before anyone subscribes are not replayed, and only observers present at submission receive them. That is publish-subject behaviour, but nothing in the name c_2.U0 says so. Other event holders in the codebase are being moved from the same jv0 helpers to io.reactivex.subjects.PublishSubject.create(). Examples are CartRefreshEventBus, LogoutEventBus and CartPresenter's bundleSubject. I want this relay to match, so the documented contract can be read straight from the type.

I'll make the field a PublishSubject<AdditionalReviewsRequest> from PublishSubject.create() and replace the jv0 import. The read-only accessor presumably still returns it through l_2. That needs a check to confirm PublishSubject fits l_2's type, since l_2 still comes from iu0. A test should show that a request submitted before subscription is not delivered. It should also show that current subscribers receive each submitted request.